When a user starts buying a video, the purchase popup appears, but the screen does not treat it as the active popup. Other popups can open on top of it, and popup handling ignores it. It should be tracked like other popups, while the PIN prompt can still appear over it.

The purchase runnable puts mBuyPopup on screen with a plain addContentView, so mActivePopup stays null. Whatever relies on mActivePopup, probably key handling and the guard against stacking popups, does not know the buy popup is showing. The natural fix is to route it through addPopupView like the other popups. That also gives it the workaround setup that addPopupView does.

But addPopupView only accepts a view when mActivePopup is null. The buy flow likely needs the PIN popup (mPopupPin) on top of it, and with the buy popup registered that would now be refused. So I add one exception: mPopupPin may be added while mActivePopup is mBuyPopup. I keep it that narrow rather than allowing stacking in general.

One edge case: opening the PIN popup replaces mActivePopup. I still need to check what the close path sets mActivePopup to when the PIN popup goes away while the buy popup remains.

A test should pin down three things:
- The buy popup becomes the active popup.
- An unrelated popup is refused while it is shown.
- The PIN prompt still opens over it.